Many domain classes compute the `_id` of a link row by writing out the Cantor pairing of two ids inline. Each class has its own copy of the formula, which invites drift or typos between tables that must agree on keys. Every link table should derive its key from one shared definition that produces exactly the same values as today.

In MetaGroupsDomain.toContentValues, `_id` is currently `(metaId + groupId) * (metaId + groupId + 1) / 2 + groupId`, which is the Cantor pairing with the second id as the addend. The same expression appears in the persons, awards, countries, channel subject, movie genre, serial genre and season link classes, each with its own argument names. Existing rows already carry these ids, and comments elsewhere say updates look rows up by the same key, so the result must not change. I'll route every site through one `DbHelper.pairKey(first, second)` that keeps the argument order, with the second argument added at the end.

The helper must do its arithmetic in long and perform the division after the multiplication, exactly as the inline code does. A test should pin known values: meta 2 with person 40 gives 943, and movie 10 with season 20 gives 485. It should also check the (0, n) case and show that swapping the arguments gives a different key. Other callers that still hold their own copy probably need a search.